Each course row in the course cart (选课单) shows its name, cover and price, but never the teacher. The teacher's name and photo always come out empty. Cart rows should show who teaches each course, for example 周老师, so users can tell similar courses apart before they order.

Today `ElectiveCourseBase` hard-codes `teacherAvatar` and `teacherName` to empty strings, so whatever the row layout binds for the teacher stays blank. The root cause is that `ElectiveEntity` carries no teacher data at all. It has course photo, compose flag, num, sid and offline, and nothing about the teacher. So I am adding nullable `teacherName` and `teacherPhoto` to the entity, both defaulting to null. That way older payloads and any existing constructor calls still work. In `ElectiveCourseBase` I map them with `?: ""`, the same way `avatar` falls back from `coursePhoto`. Null never reaches the view, and a missing teacher just renders empty, as it does now. `assistantName`, `lecturerName` and the other placeholder fields stay empty. I also update the class doc comment to mention the teacher.

The activity test should pin down that a cart row actually displays "周老师" alongside the course name "小学数学思维训练" and "¥149". It should also check that the row's checkbox and image are visible, using a fixed screen size so the visibility checks mean something. While I'm there, I'll tighten the 结算 bar check: the bar and its "¥448" total must be visible and sit near the bottom of the window. I'll also check that the 编辑 button and the title bar's back button are visible, and that back finishes the activity.